When the training set is saved and the write fails, the error gets printed and the run carries on as if it worked. A later step then finds no output or a half-written one. Write failures should stop the run right away. Also, the training Instances built in getTrainingInstances are named as testing data, which mislabels the relation in saved output.

Right now the save method wraps trainingSaver.writeBatch() in a catch for IOException that only calls printStackTrace. The caller never learns that saving failed, so the pipeline keeps going with a missing or truncated file, and the only sign of trouble is a trace buried in a lot of console output. I'll rethrow the IOException as an UncheckedIOException. Adding IOException to the method signature would mean changing its callers too, and this way the cause stays attached and the failure stops the run. The serialization helper's catch-all in another file gets the same treatment, rethrowing as a RuntimeException.

While I'm in getTrainingInstances, I'm renaming the relation from "testingInstances" to "trainingInstances". Saved ARFF output probably carries this name in its relation header. The local variable is still called wekaTestInstances, which is misleading, but I'm leaving it as is. A test should pin two things: a write to an unwritable path throws an exception that keeps the IOException as its cause, and the relation name of the returned Instances is "trainingInstances".